A log with no subscript gives different results depending on evaluation path: the constant evaluation uses base 10, while the environment-based evaluation uses base e. Separately, the derivative of a log with a subscript base comes out wrong. Both should follow standard natural-log and change-of-base rules so results agree.

Right now BaseToDouble falls back to 10 when there is no subscript, while the env overload falls back to e. The comment even admits the two overloads disagree for the same expression, so evaluating one expression two ways gives different numbers. I'll make the constant path use Math.E, matching the env overload, rather than changing the env path to 10. That keeps log without a subscript as the natural log everywhere. The change-of-base formula ln x / ln a stays the same, so a subscripted log such as base 10 of 1000 still gives 3.

The derivative is the bigger bug. For a subscripted base, the subscript expression is appended as a plain multiplying factor. That yields a·x′/x instead of x′/(x·ln a). I'll instead add a NumberFactor of Math.log of the subscript's constant value, marked as a division. This assumes the subscript is constant. A variable base would need a quotient rule, which I leave for later. Tests should check that the no-subscript constant value matches the env result, and that the derivative of log base 10 of x evaluates to 1/(x ln 10).